BackpackContainer carries needless clutter in two places. Wiring up the dirty callback declares a throwaway block-entity variable, along with an import used only for it. Building the preview keeps a temporary local, written with a fully qualified type. Tidy both so the code reads more clearly. Behaviour must stay exactly the same.

In the constructor, when blockPos is non-null and the level is not client-side, the code fetches the block entity through method_8321 into a class_2586 local. It then pattern-matches that local as BackpackBlockEntity and sets dirtyCallback to its method_5431. The local adds nothing, so I can pattern-match straight on the method_8321 result. That leaves class_2586 unused, and its import goes too. The preview loop makes a capped copy with method_46651, limited to at most 99 by Math.min on method_7947, and keeps it in a local typed as net.minecraft.class_1799. That local only feeds preview.add, so I can inline the call. class_1799 is already imported, so the qualified name has no purpose.

Neither edit changes behaviour. The null check and the client-side check stay, and a non-matching block entity still leaves dirtyCallback null. The cap of 99 still applies only to the preview copy, so the stored stack keeps its full count, and count still goes up once per entry. Compiling is the main check. A test that a stack of 250 previews as 99 and stays 250 in storage would confirm it.